UpdateEngineActivity crashes when a build ships without the native update engine or game library. The class's static initializer fails on load, and the game never starts. When those native pieces are missing, the app should log a warning, skip resource updating, and still launch the game.

Right now the static block calls System.loadLibrary("updateengine") with no guard. If libupdateengine.so is absent, the UnsatisfiedLinkError escapes class initialization, and the activity cannot be created at all. Further on, the code loads libgame.so with System.load, either from copygamelibdir when that file exists or from the app's private lib folder. Neither path is guarded, so a missing or unloadable game library also aborts before the intent to GameApp is built. The worker that calls nativeStartResourceUpdate after unzipAndCopyAssetsTo would throw the same error, because the native method was never bound.

I want to catch UnsatisfiedLinkError at these three points rather than check ahead of time whether each .so file exists. Catching covers ABI mismatches and other load failures, not just absent files. In the static block and around the game-library load, I only log a warning with Log.w and TAG. Around nativeStartResourceUpdate, I call NotifyEnd so the flow moves on to the game as if the update had finished. Whether NotifyEnd is fine to call from that worker thread still needs a look. A test should cover a build with no updateengine library: the activity starts and reaches GameApp instead of crashing.